Clean up redundant casts where a search returns a single product: the code that jumps straight to product details casts the first list entry to ListProduct even though the list already yields that type. This leaves an unneeded import and lint warnings. Behaviour must stay the same.

When a search response has exactly one hit, MCActionManager builds a GOTO_PRODUCT action from the first element of response.getProductList(). It wraps that element in an explicit (ListProduct) cast before calling getProductId(). The list type probably now declares its element type, so the cast does nothing. The ListProduct import is only there for that cast; nothing else in the file appears to use it. I am removing the cast and the import rather than adding a typed local variable. A local would just restate the type the getter already returns. SearchActivity has the same one-hit shortcut with the same cast, so I am changing it the same way for consistency.

ProductCellView has a similar leftover: an (int) cast on layout-param width and height, which are already ints. Before relying on this I need to confirm that getProductList() really returns a typed list. If it is raw, dropping the cast breaks compilation. Nothing observable should change. A test can simply check that a one-result search still dispatches GOTO_PRODUCT with that product's id.